ViewModelRegistry and DependencyHolder are imported from several different, inconsistent packages across the view models, for example di, threading, registry and app.common. This file still imports the old bare di and threading locations. Every caller should reference one canonical location for each class, so the code resolves consistently and stays maintainable.

This file currently pulls ViewModelRegistry from di and DependencyHolder from threading. Other view models reference the same two classes through yet other packages, such as app.injection, registry, app.registry, core, dependencies, scheduling and app.common. That scattering is the problem. The canonical homes are app.di.ViewModelRegistry and app.scheduling.DependencyHolder, and every sibling file is being pointed at those same two locations. So here I only swap the two import statements. The class bodies use the simple names, so nothing else in this file should need to change.

I'm deliberately not adding aliases or forwarding classes at the old package paths. That would keep the inconsistency alive. The edge case is whether anything still depends on the old packages. The remaining files that change alongside this one probably cover that, but I still need to check. The compile itself is the real test: this class must build against the new packages, and I should probably search for leftover imports of the old paths.